The list presenters, including TypeMsgV2Presenter, decide their footer state with a page-size limit from the shared commons Constants class, while related app settings are read from the app's own AppConstants. Paging should come from a single app-side source, so that every list treats a short page as the last page in the same way.

TypeMsgV2Presenter already imports app.util.AppConstants but checks tempItems.size() against Constants.PAGE_COUNT_LIMIT from com.calvivik.m.commons.model.data. If the size is below the limit, it sets footer status 3, the end footer. Otherwise it sets status 2, ready to load more. The comment with 7 and 10 messages assumes a limit of 10. So the result depends on a commons constant that the app does not own. I point the check at AppConstants.PAGE_COUNT_LIMIT and drop the commons import. I also move the AppConstants import up into the spot where Constants was, so it is not listed twice.

ListPresenter, TypeMsgPresenter, VersionLogListPresenter and DynamicListPresenter have the same comparison, so they switch too. Otherwise the lists could disagree about when a page is the last one. I still need to confirm that AppConstants defines PAGE_COUNT_LIMIT, probably with the same value. A test should check the boundary: one item fewer than the limit gives status 3, and exactly the limit gives status 2.